When the task list for a class, or the student list for a task, fails to load, the app shows a toast and nothing else. With nothing listed, the screen is stuck on its loading state and there is no way to try again short of leaving the screen. When a pull-to-refresh or load-more fails, the indicator does not end, so the user cannot pull again. Failed loads should end the refresh or load-more. When nothing is listed yet, they should show the error page with a retry that loads the data again. An existing list should stay in place.

In ExamineTaskFragment, initEvent calls statefulLayout.showLoading() and relies on the first result or the empty state to replace it. loadDataFailed only calls toast(msg), and its comment says the list and state layout are left as they were. So if the first request fails, the loading view never goes away. If a refresh or load-more fails, refreshLayout is never told to finish, which probably blocks any further pull. The task-student screen probably handles failures the same way and needs the same treatment; I still need to look at it.

In loadDataFailed I'll keep the toast and then call hideLoadingRefresh(refreshLayout) so that either gesture ends. Only when dataList is empty will I call statefulLayout.showError with the DATAERROR text and a click listener that calls presenter.getTasks(false, type, classId) again. I'm reading false as "first page, not load-more", but I should confirm that. I could show the error page on every failure, but that would throw away a list the user is already reading because one load-more failed. Showing it only on an empty list keeps the data and still gives the stuck case a way out. The fragment needs the DATAERROR constant, so I'll expose it on BaseFragment next to NODATA and NOMOREDATA, aliased from BaseActivity.

There are two edge cases. A failed load-more at the bottom of a populated list must only toast and finish the load-more; the user's next drag has to trigger a real request. And pressing retry must actually replace the error page with the loaded rows.

The test logs out through api.retreat to make requests fail. First, it opens a class and waits for DATAERROR in the first tab. It logs back in, presses "重试", and expects 2 running tasks. Next, it opens a task's students, waits for the error page, retries, and expects 10 groups. Then it scrolls to the bottom of the populated student list and logs out again. A load-more drag should produce a new toast and leave the list in place. After logging back in, a second drag must load more and reach 12 groups, which shows the failed load-more ended.